The avatar editor's back action and its avatar-option sheet go through calls whose meaning is unclear. The back action should go through the normal system back handling. The option sheet should use the shared sheet helper and result callback that the other avatar screens use. The prompt and options should stay as they are.

The runnable switches on an action code. Case 0 opens the avatar options. Case 1 calls `this.fragment.i().b()`, and it is unclear what that chain does. The default case builds the option list and shows it with `PopoUtils.showBottomActionSheet`, using string 2131820696 as the title and a `SheetActionListener(activity, 4)` for the choice. I want case 1 to call `getOnBackPressedDispatcher().onBackPressed()`. That says what it means, and it still runs any back callbacks the activity has registered. A plain `finish()` would be simpler, but it would skip those callbacks, so I'm not using it.

For the sheet, I'll switch to `ViewUtils.showBottomActionSheet` with `ResultCallback2(activity, 4)`. This matches how the reworked avatar crop and upload flow routes its results through small callback objects. I need to confirm that `ViewUtils.showBottomActionSheet` takes the same arguments, and that `ResultCallback2` handles kind 4 the way `SheetActionListener` did. The options, title and kind stay unchanged.

A test should check three things. Case 1 reaches a registered back callback. The default case shows the same options and title. Picking an option still reaches the kind-4 handling.